The zip backup helper uses capitalised method names (DoBackupWork, DoRestoreWork) that break Kotlin naming conventions. It also hardcodes the provider authority and the restore work name as string literals. These should follow convention and share single definitions, so callers like BackupActivity stay consistent.

BackupActivity hands the picked URI, whether the password field is non-empty, and the password itself to the helper through helper.DoBackupWork and helper.DoRestoreWork. In the helper, those functions begin with a capital letter, which is out of step with Kotlin style and with the rest of the calls in the activity. I'm renaming them to doBackupWork and doRestoreWork and leaving the arguments exactly as they are. The only visible caller is this activity, so it has to change with them. Other callers probably don't exist, but I still need to search the project to be sure.

The same pass tidies up the helper. WorkManager.getInstance gets mContext. The content provider authority string is replaced with AppContentProvider.AUTHORITY. The restore's unique work name "BackupworkerunzipPassword" is replaced with RestoreWorkUnzipDatabasewithpassword.workerDatabaseUnZipPasswordTag. I need to check that the tag's value stays distinct from the backup's unique name, because the REPLACE policy would otherwise let a backup and a restore cancel each other. The simplest check is that the project compiles and that both buttons still enqueue their work.